When literal detection is turned on, quoted fields such as "Smith, Anna" are only handled correctly if segments end in CR or CRLF. If the map declares LF (0x0A) or CR (0x0D) alone as the segment delimiter, rows are split or skipped wrongly, and the output XML is broken or missing data. Quoted literals should parse the same way whatever single-byte segment delimiter the map declares, because files with Unix or old Mac line endings are common.

In TextDataParser, the method that picks between literal-aware and plain splitting checks the delimiter against a hardcoded 0xd. It takes the plain path only when literals are off or the delimiter is CR. So with an LF segment delimiter, the segment-level split goes through the literal-aware code, which it was never meant to do. Inside that literal-aware loop, after a delimiter it also skips one more byte whenever the delimiter is 0xd, on the assumption that an LF always follows. With bare CR endings, that skip eats the first byte of the next row. The fix is to compare against m_dataMap.getSegmentDelimiter() rather than the literal 0xd. I do not want to add 0xa as a second special case, because the map already says what the segment delimiter is. The extra skip should happen only when the next byte really is 0xa, with a bounds check on nArraySize so a trailing CR at the end of the buffer does not read past it.

The test should run the same three-field map once with SegmentDelimiter 0x0A and once with 0x0D. Each run uses input with a quoted comma in the first row and in the second row's middle field, and asserts the exact XML. The existing CRLF test must still pass.